Inbound HL7 templates come out with the wrong record tree when a message structure has one group nested inside another. Take a structure where a repeating group led by PID holds an optional, repeating PV1 group, and the outer group is followed by EVN. The generated template should put PID and EVN directly under MSH, with PV1 under PID. Instead, EVN does not end up back at message level after both groups close. Mapping authors then get segments in the wrong place, and real messages do not parse correctly against the template.

The template builder reads each structure's segment rows from the HL7MSGSTRUCTIDSEGMENTS table in sequence order. In those rows, '{' and '[' open a group, '}' and ']' close one, and the first segment inside a group acts as the record that the group's later segments hang under. Simple structures, like the ADT one the existing test translates, have at most one level of grouping, so they never exercise what happens when several closers come in a row. The row sequence I care about is MSH, '{', PID, '[', '{', PV1, '}', ']', '}', EVN.

My guess at the cause is in the closer handling. The inner '[' '{' pair opens with no segment between the two markers, so together they form a single logical group whose leader is PV1. By the time the closers arrive, the builder probably unwinds its notion of the current parent by the wrong number of levels. It may pop once per closer without regard to how the openers were grouped, or it may not pop far enough. Either way EVN gets attached under PID or PV1 instead of MSH. I still need to confirm which of these it is in the builder before I change anything.

The fix I want is to track group nesting with a proper stack. Each opener records the parent that was current when it opened. Each closer restores exactly that parent. Adjacent openers then fold naturally: '[' followed directly by '{' shares one leader, and the matching '}' and ']' each undo one entry. I prefer this to special-casing the "optional repeating" combination. Structures in the shipped 2.5 data nest in other patterns too, and a balanced stack handles any depth. A closer that arrives with an empty stack should be left alone rather than driving the parent above MSH. This change should not affect structures with only a single level of grouping.

I should also check whether the outbound builder shares this group-tracking logic, since it would then have the same defect. The translate path that relies on inbound templates probably needs no change once the tree is right.

For the test, I build a dedicated repository by copying the shipped hl7_v2_25 properties and script and appending the ADT_A02 rows above. I register it as hl7_nest, generate nest_in.xml, and parse it with InboundTemplateMaintenance. The test pins down two things: the first record's children are exactly PID and EVN in that order, and PID's children are exactly PV1. Checking both levels catches EVN landing too deep as well as PV1 failing to nest.